The `@Serializable` annotation's only attribute is called `a`, so every model field reads `@Serializable(a = "deviceSerialNo")` and the like. The name says nothing about what the value means: it is the JSON key a field maps to. DeviceItem and the report and video info classes all use this form, so anyone reading or adding a field has to already know the convention. The attribute should have a descriptive name that says it holds the JSON key. Every use should be updated to that name. No field may change which JSON key it maps to.

Every serializable field in DeviceItem is tagged `@Serializable(a = "...")`. The string is the JSON key the field is read from or written to. Usually it matches the field name. In a few places it does not: `daylightSaving` maps to "daylightSavingTime" and `deviceItemExt` maps to "deviceInfoExt". The same single-letter attribute shows up in P2PPreConnectInfo, PlayBackReportInfo, RealPlayReportInfo and SquareVideoInfo. The report classes carry short wire keys like "cnt", "dnt", "hc", "start_t" and "time_zone", where the field names differ from the keys. The name `a` hides that this is the one thing tying the field to the payload.

The fix is to rename the annotation element to `key`. That word states its role directly, and I prefer it to `value`. With `value`, the element could be written positionally as `@Serializable("x")`. But that is a different style, and it would still not say what the string is. The existing doc comment on `daylightSaving` already talks in terms of "this key". So `key` matches how the code already describes itself.

This is a source-breaking rename of an annotation element. Java has no aliasing for annotation members, so every use site in the project has to switch from `a =` to `key =` at the same time, or compilation fails. That includes the other model classes beyond the four listed here. The annotation declaration itself needs its element renamed. Whatever reads the annotation reflectively is probably a JSON reader/writer that calls the element accessor, and it must be updated to call `key()` instead of `a()`. That reflective code still needs a look. If anything looks the method up by the string name "a", the compiler won't catch it, so I should search for that too.

The string values must stay byte-for-byte the same. The danger is a typo slipping in during a bulk edit, especially on the odd spellings. "deviceSubSerail" is misspelled on purpose to match the server. Both "supportChannelNums" and "supportChannelNum" are read and then merged in convToDeviceInfo, so "fixing" either one would lose data. "daylightSavingTime" differs from its field name. I will leave field names, types and defaults untouched. That covers `alarmStatus = -1`, `lightStatus = -1`, `clientType = 358`, `ispType = 5` and the rest. Nested types like DeviceItemExt, DeviceWifiInfo, DeviceStatus and DefencePlanInfo, and the list of DeviceSwitchInfo, keep their mappings. Those classes probably carry the annotation too and need the same edit.

The existing comments on DeviceItem describe behaviour in convToDeviceInfo: the short narrowing of ppvsPort, the parsing of resultCode, and that the online flag is not copied. They remain accurate, because nothing about conversion changes. The Chinese field comments stay as they are.

For tests, the useful check is a round trip that pins the key mapping. Parse a DeviceItem from JSON containing "daylightSavingTime", "deviceInfoExt", "supportChannelNums" and "supportChannelNum", and assert the right fields are populated. Serialize a RealPlayReportInfo and a PlayBackReportInfo, and assert the output uses "cnt", "dnt", "start_t" and "time_zone", not field names. A reflection test could walk all annotated fields and check that `key()` is non-empty. That would catch any reader still using the old accessor.